The lastmile network DTOs, CashReceiptInfoDto among them, mark their JSON field names with an annotation imported as g.d.a.g_2, whose meaning is unclear. Field-name mapping should be plainly readable and recognised by the Moshi JSON layer, so that wire names such as "paymentRelayType" keep serializing correctly.

Today CashReceiptInfoDto maps its three nullable properties, paymentRelayType, approvalNumber and approvalDate, to JSON keys through @g_2(name = ...) from g.d.a. That name says nothing about which library it belongs to. I want every model to use Moshi's own com.squareup.moshi.Json annotation with the same name arguments. The wire keys stay byte-for-byte the same, and the class stays Serializable with its constructor shape unchanged. I am keeping the names explicit rather than relying on property names, because some DTOs differ from their keys. AgreementContentDto's content maps to "contents", for example.

The same swap applies across the common and manager model packages: CreditCardApprovalInfoDto, AgreementContentDto, FindOrdersReq, WorkHourDto and others. WorkHourDto also loses its internal modifier. Other callers of g_2 still need a check. A round-trip test should confirm that "approvalDate" and the other keys still parse and serialize under the same names.